The order deeplink handler is declared as if it were the trips repository, so nothing can ask for it as a link handler. It also fails to build against the current memory cache, auth and order-deeplink repository APIs. It should offer a clear contract for opening the order screen from a link: geo: points, order service and Google Maps links, and app links. Existing behaviour must stay the same. A link is consumed at most once, null or already-finished links return false, and the "order" action is still sent.

The class implements TripsRepository, which says nothing about deeplinks. Callers therefore have no typed way to reach its handling method. It imports MemoryCache from app.cache, while other code now imports cache.MemoryCache. It calls authInteractor.sendAction with named arguments state and params. It also reads value?.isFinished as a property and calls orderDeeplinkRepository.markFinished. These probably no longer match the current declarations. Named arguments break if sendAction is Java-declared or its parameter names changed. The model now seems to expose isFinished() as a function, and the repository seems to expose set. I still need to confirm each of these against the real signatures.

I'll declare a small interface for the handler with one abstract method, handleDeepLink(context, value). I'll add two default methods, handle and handleDeeplink (the second with arguments swapped), that only delegate to it. Different call sites probably use those spellings. Routing them all through one method keeps a single implementation and avoids renaming every caller. Any DI binding that provided this class as TripsRepository needs a look and must switch to the new type. The sendAction calls become positional ("order", null) so they don't depend on parameter names.

Behaviour must not move. With a null context the link is skipped, but the action is still sent and true is returned. The link is marked finished before routing, so a failure later in handling still consumes it. A null value or an already-finished one returns false without touching the repository.

Tests should check that:
- all three entry points give the same result;
- a finished or null link returns false and the repository's set is not called;
- a fresh link has set called exactly once with the finished value;
- sendAction receives "order" and null even when the context is null.